The shared padded-content body behind the alerts, account-detail and other settings-style screens does not build. Several of its imports point at packages where those helpers are no longer found. A few call sites also fail type checking: the cached bell and receipt icons, the colour passed to the empty-state message text, and the slot content invoked inside the loop. The file needs to compile again against the project's current helper packages, and every screen that uses this body must render exactly as it does today. The goal is to unblock the build, not to change any behaviour.

Right now the file imports a mix of real Compose, AndroidX and OkHttp types and a set of helper classes, including ActionBar, ErrorUtils, ImageKt, ColumnKt, OffsetKt, SizeKt, CardKt, ColorSchemeKt, TextKt, TypographyKt, Updater, Actual_jvmKt, ImageVector, NavUtils, MathKt and Headers. It imports them all from their plain androidx, kotlin and okhttp3 packages. The helpers the project actually resolves sit under an r8-prefixed package tree, so those imports fail. Some composer operations used in the body, such as `end`, `shouldExecute` and `currentCompositionLocalScope`, probably live there too as top-level functions and are not imported at all. Types that really come from the libraries, such as ScrollState, PaddingValues, ColorScheme, Typography, Composer, ComposerImpl, MutableState, Modifier, Color and TextStyle, stay where they are.

The narrowest fix is to repoint only the failing imports at the r8 tree and to add the three composer function imports. I leave the genuine library imports alone. Moving everything would break the places that need the real types. The sibling list file already follows the same split: it repoints ParcelableSnapshotMutableIntState, ComposableLambdaImpl and JobKt and keeps MutableState and LazyPagingItems on their library packages.

Repointing ImageVector creates a clash. The static caches on MathKt (`_notificationsNone`) and ErrorUtils (`_receiptLong`) probably hold the real Compose `androidx.compose.ui.graphics.vector.ImageVector`. The builder calls still want the helper `ImageVector.Builder`. So I keep the short import for the builder and fully qualify the two local `vector` variables with the library type, which keeps the cache-or-build logic unchanged. Keeping ImageVector on the library package and qualifying the builder instead would also work. But the builder is used many times per icon, and the variable declaration appears only once per icon, so qualifying the declaration is less noise.

The empty-state message passes `onSurfaceVariant`, a Compose `Color`, into `TextKt.Text__4IGK_g`. The declared parameter in that position is a raw `Long`. Passing `onSurfaceVariant.value.toLong()` hands over the same packed colour bits that the inline class holds. The colour that reaches the text should therefore be identical, and the neighbouring `0L` arguments stay unchanged. In the slot loop, `content` is typed too loosely for `invoke(composerImpl, 0)` to resolve. I cast it to `Function2<Composer, Int, Unit>`, which is what a composable slot is at runtime. The surrounding `startReplaceGroup(172714584)` and `end(false)` bracketing stays as it is.

Other files move with this one. In the alerts list file, `Room.coerceIn` becomes the stdlib `coerceIn(0, pastTotal)`. That file also narrows the footer state to `MutableState<Boolean>` and gains imports for `items` and `addEntryToBackStack`. OpenReminderCoroutine gets a secondary constructor that takes an untyped navigate callback and a trailing completion, because that is how the compiled callers construct it. A new file adds typealiases such as PastFooterItem, ReminderListItems and AlertsHeaderItem, so the list code's readable names resolve to the existing lambda classes. I still need to check that no other file imports the old helper paths from this package.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm several things. The empty-state message renders with the theme's onSurfaceVariant colour and 24dp padding. The bell and receipt icons draw, and a second composition reuses the cached vector instead of rebuilding it. Each slot in the content loop is invoked once per item, and skipped entries still hit the `continue` path.